The countdown timer's listener callback is named onAttached, but it actually fires on the first tick, when the countdown starts. Every presenter that sends SMS codes relies on it, and the name misleads readers about when the request goes out. Rename it so the name says it fires at the start.

VerifyCodeTimer sets listenerAttached in setListener. On the first tick it calls listener.onAttached(this) and clears the flag, so the callback runs once, when the countdown begins, and has nothing to do with attaching. The unbind, login, password and account-cancellation presenters all send their SMS request from this callback. The unbind and password presenters' comments already say the request and the countdown begin together, which contradicts the name. I'll rename the interface method to onStarted instead of adding a second callback or moving the call site, because the firing point is already correct and only the name is wrong.

Since TimerListener is an interface, every implementation has to be renamed in the same step or the build breaks. That covers the UnbindPresenter, LoginPresenter, PasswordPresenter and AccountCancellationPresenter listeners, plus the header comments and the setListener comment that mention the old name. Anything else implementing TimerListener probably needs a look too. A test should check that onStarted fires exactly once, on the first tick, after setListener.